GameState's field names do not match what the fields hold. The current world or map page lives in `lifeCount` and the chosen level number lives in `coinCount`, and other fields are misnamed in the same way. Readers keep misreading the level-select and gameplay code because of this. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In LevelSelectDialog, populateLevels computes the first index of a page as (GameState.lifeCount - 1) * 25. That value is the selected world, not a life count. startLevel writes the chosen level into GameState.coinCount before fading to a new GameLayer. The names are actively misleading. Elsewhere in the project, bombCount seems to hold a skin index, totalCoins gates respawning, and gems is spent by the bomb key. So this is a project-wide rename in GameState. I am renaming rather than adding new fields next to the old ones, because duplicated state would drift apart.

Here I change lifeCount to world and coinCount to level, and I fix the comments to match. MapSelectScreen's click handler and its debug path, GameLayer, and the tests all need the same renames. The other GameState users still need a look. The arithmetic stays identical, so a world of 2 still covers indices 25..49. The tests should keep pinning the same values: world is 2 after picking the second map, a locked level leaves level at 0, and tapping level 2 sets level to 2.